The map overlay controller still uses unclear placeholder types and single-letter method calls for its loading observation and back-press registration. This makes it hard to read and hard to check against the androidx lifecycle and activity APIs. It should use the real LiveData and OnBackPressedDispatcher types and method names, matching the other map controllers and fragments.

In MapOverlayController2, the view model's loading field is held as an unclearly named type, v45, and observed through a call named f, with the observer wrapped in a FunctionAdapter. The activity's back dispatcher is typed as fd6, and the callback is added through a method named a. These are clearly LiveData.observe and OnBackPressedDispatcher.addCallback, but the names hide that. The other map controllers, ARFragment, and SuspendCaseLambda are moving to LiveData, OnBackPressedDispatcher, ObserverAdapter and BackPressCallback at the same time, so this file should follow.

I'm typing loading as LiveData and calling observe with the view lifecycle owner, and switching the wrapper to ObserverAdapter with the same kind value, 4. The dispatcher becomes OnBackPressedDispatcher, and the callback is registered with addCallback. Both keep the view lifecycle owner, so the registration semantics stay the same. I need to add imports for both types. I also still need to confirm that ObserverAdapter implements Observer and that backCallback is an OnBackPressedCallback, because otherwise this won't compile. A test should check that loading updates reach the overlay only while the view exists, and that back presses are handled until the view is destroyed.